The add-point screen, where a user searches for a place and picks it as a point to save, no longer fits the rest of the app. The account manager and the debug-log and toast helpers have moved to new packages, and this screen still points at the old locations. Separately, its list, search-field and search-result handling are being split out of the activity into their own small classes. The screen should build again and behave exactly as before: searching a typed keyword, re-running a past keyword, picking a result, and deleting a saved keyword.

Today the activity imports AccountManager from the api package, and Logger and ToastUtil from utils. It logs through Logger.debug, including in the context-menu handler that deletes a saved keyword. That handler reads the keyword before removal, because the store removes by keyword. It then calls favoriteList.remove with an int id, which removes by position, and hands the list back to the adapter. searchPoi is private. It shows "搜索内容不能为空" for a null or empty keyword, and otherwise records the keyword in history before sending the request.

The account and toast helpers now come from the account and util packages, and logging goes through DebugLog.log instead of Logger.debug. These are straight renames with the same messages. ProgressUtil stays in utils, so that import does not change.

The larger need is that the list-click, editor-action, search-callback and address-callback handling are becoming separate classes in the same package. Those classes call activity.searchPoi with inDistrict set to true, for both a tapped past keyword and the text typed in the search field. So searchPoi has to lose its private modifier. I choose package-private rather than public, because only these collaborators need it and nothing outside the package should start searching. The fields the new classes touch also have to be reachable within the package. That covers searchInput, centerPoint, keyword, statusText, resultList, progressBar, poiResults and showResults, and I still need to check each one rather than assume. The old anonymous or inner listeners in the activity should then be removed and replaced by instances of the new classes, so there is only one copy of the behaviour.

None of the logic should move. A test should check three things. First, a blank or whitespace-only entry from the keyboard action shows the empty-keyword toast and sends no request. Second, tapping a past keyword puts it in the search field and searches again. Third, deleting a past keyword removes the entry at that position and drops the same keyword from the store. A search that finds nothing should still dismiss the progress dialog and show a not-found toast.